The settings drawer should keep working when its rows change. When a member looks at a shared account, the Share row is hidden. After switching back to their own account it reappears. The drawer should then show Preferences, Account settings, Notification, Share and Contact us in order, and tapping a row must open the right screen.

MenuItemClickHandler is the click callback for the settings drawer. Right now it casts the clicked item to app.ui.recycler.RecyclerItem and branches on getItemId(): 1L opens AppSettingsActivity, 2L goes to the next branch, and so on. The drawer is probably moving to materialdrawer, whose adapter hands the callback an IDrawerItem. A RecyclerItem cast would fail against that. I could keep the old RecyclerItem list and hide the Share row by position, but then positions shift whenever the row comes and goes. It is simpler to cast to IDrawerItem<?> and branch on getIdentifier(). Each row keeps a stable identifier whether or not Share is present. The null check and the existing id branches stay as they are, so the rows must be built with the same identifiers. The drawer setup still needs a look.

The test should switch to Mom's account, which has no Share row, then back to the member's own account. It then clicks identifier 4L through a helper and checks the five rows in order at a phone height. Finally it asserts that ShareActivity opens. Switching accounts now needs the drawer open, so the account-picking steps move into a shared helper.